When a string cell with no constraint is edited, the editor doesn't reliably show that cell's value. Every editor shares one fallback document, so text from another cell or table can leak in. Each unconstrained cell should open with its own value.

Right now `defaultDoc` is a static `SuperMaskCharDocument(0)` held on the class. Its comment says it is shared by every editor instance. When the value has no constraint, `getTableCellEditorComponent` installs it with `textField.setDocument(defaultDoc)` and writes no text into it. The field therefore shows whatever that shared document last held. That could be text another editor typed, or the value from an earlier cell, rather than the cell being edited. On the constrained path the new constraint's document is set up separately, and I can leave that path alone.

I'll make `defaultDoc` an instance field, so each editor owns its fallback document, and update the comment to match. I'll also call `textField.setText(value.toString())` right after installing it. Making the field per-instance alone isn't enough, because one editor reused across rows would still carry text over. Setting the text alone isn't enough either, because a static document would still be shared by editors in other tables. The null-value branch stays as it is and keeps the current document. A test should edit two unconstrained cells in a row and check that the field shows each cell's value. It should also check that two editor instances don't affect each other's text.